When the exit interstitial ad fails to show, the activity stays open. Nothing happens, and the user has to press back again to leave. Exiting should finish the activity right away when the ad can't be displayed, just as it does after the ad is dismissed.

On exit, the code registers a callback object on interstitialAd via c(new i_2(){...}). Callback b clears exitAd, applies the fadein/fadeout transition, and calls finish(). Callback c(k4.a_2 adError) only sets exitAd to null. The existing comment says c and e just clear the reference, so exitGame finishes at once on the next press. That is the bug. If the ad fails, the user's exit press is swallowed and a second press is needed. From its signature, c is probably the failed-to-show path, since it receives an error object. I will make c mirror b: null the reference, run overridePendingTransition with the same animations, and call finish().

I am leaving e as it is, because it probably fires when the ad is shown, and finishing there would close the activity underneath the ad. Clearing exitAd there still keeps the same ad object from being shown twice. I will also update the comment so it says both b and c finish the activity. A test should simulate the error callback and check that the activity finishes after one back press, with exitAd null.